After a prompt is picked on the store's detail screen, the store screens close and the player returns to the game. That part works. The problem is that the "close" signal is never reset. Every later attempt to open the store closes it again at once, so the store works only once per app run. The store should still close after a pick, but it should open and stay open normally on the next visit.

In its onResume, StoreActivity finishes whenever AppState.exitRequested is true, and nothing in it ever sets that back to false. The comment already admits this: the store finishes on every resume, including when it is opened again. The box listeners also record the chosen mode in AppState.selectedMode. The shared state now exposes caseType (0 truth, 1 dare, otherwise adult) and finishRequested. DetailActivity reads caseType and sets finishRequested before it finishes. So the store has to write and read those names, or it no longer agrees with the detail screen.

I clear the flag in the store's onResume, right before finish(). I pick that spot because of the order in which screens close. On the truth and dare paths, CategorySelectionActivity sits between the store and the detail screen, and it also has to close when it resumes. If it cleared the flag, the store would stay open behind it. The store is the last store screen to see the flag, so it is the right owner of the reset. On the adult path the store opens DetailActivity directly and clears the flag itself. I still need to check that CategorySelectionActivity only reads the flag and never resets it. I also need to check whether anything else still refers to selectedMode or exitRequested.

A test should cover these cases. After picking from the detail screen on each path, both the category screen and the store close. Opening the store again afterwards leaves it open. Pressing back from the detail screen without picking leaves the store open, because the flag is only set on a pick.